ColoredFrame's corner animation can't be checked from unit tests. Its progress value, the corner shape and outline paths, and the routine that shows or hides children are all private. Tests in the same module need to read and drive this state, so regressions in the reveal behaviour get caught.

Right now ColoredFrame keeps `progress`, `cornerShape` and `outline` private, and `updateChildren` is private too. That routine reads `progress` and treats only exactly 1f as "show children"; any other value hides them with GONE. A test can only get at this by running the 400 ms animator and inspecting pixels, which is slow and fragile. I don't want public accessors or a test-only subclass, because neither should become API. So I'll widen these members to `internal`. That keeps them inside the module while letting tests set `progress`, call the child update directly, and look at the paths. I'm also renaming `updateChildren` to `invalidateChildren`, since it recomputes visibility from current state, much like invalidate does for drawing.

Every call site of the old name has to move to the new one. That means probably the animator listener and the progress setters elsewhere in this class, and possibly other files. The tests should pin two things. With `progress` at 1f, children become visible after `invalidateChildren`. At values like 0f or 0.999f, they are GONE. Separately, `cornerShape` and `outline` should reflect the current gravity, which defaults to LeftBottom.